The view-binding classes for the cling screen and several other layouts do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from packages the project does not provide, and they look up view ids through holders such as R.ViewIds that the generated resource class does not have. Because of this, the app cannot be compiled or run. The bindings should use the standard AndroidX annotation and view-binding types and the layout ids the build generates. The views each binding returns, and the order in which they are checked, should stay exactly as they are.

ActivityClingBinding gathers the views of the activity_cling layout. Inside a labeled missingId block it assigns each view id to a local, calls ViewBindings.findChildViewById on the root, and leaves the block at the first lookup that returns null, so id holds the first missing view. The checks run in a fixed order: back_img, then the cling_ action, current, last, ll_one, ll_two, next, progressbar, total, tv_close, tv_name and tv_title, then facility_lottie_img, lamp_lottie_img and lv_devices. That logic is fine. What fails is the names it uses: NonNull and Nullable come from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and every id is read through R.ViewIds. None of these exist as written, so the file cannot compile.

It is not only this file. ActivityHClingBinding uses R.ViewIdConstants. ActivityBigImgBinding imports from b and p1. AdapterItemBinding, ActivityWechatJumpBinding, FragmentChildBinding and CommonBackThreeTitleNoBinding have the same bare-package imports and R.ViewIds lookups. The prefixes differ from file to file, and why they differ is unclear, but the fix is the same everywhere. The types become androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Every id becomes the matching field of R.id, which is where the Android build puts ids declared in layouts.

I could instead add small classes named annotation.NonNull or viewbinding.ViewBindings, or an R.ViewIds holder that copies R.id. That would compile, but it would maintain look-alike copies of library types. It would also risk a mismatch with whatever already expects androidx.viewbinding.ViewBinding, such as code that treats these bindings as that interface. The R class is generated, so I cannot add a nested holder to it anyway. Pointing the imports and ids at the real types is the smaller and more honest change.

I have to keep everything else the same. Each id name maps one-to-one to its R.id field, so back_img stays back_img and lv_devices stays lv_devices. The declared view types stay as they are: ImageView for back_img, LottieAnimationView for the two lottie views, ListView for lv_devices, and so on. The order of checks does not move, so the first missing view in order is still the one reported. I still need to look at the code after the block that turns id into an error message. I want to be sure it reads the resource name from the id the same way. If it refers to R.ViewIds anywhere, that reference has to change too.

Beyond the files I am touching, there are other binding classes with the same pattern, and every one has to be fixed before the module builds. After that, I will search the whole project for any remaining bare annotation., viewbinding., b. or p1. imports and any use of R.ViewIds or R.ViewIdConstants. I also need to confirm that the module depends on the AndroidX annotation and view-binding artifacts. The RecyclerView import in FragmentChildBinding suggests AndroidX is already in use, but the build file still needs checking.

A test should inflate activity_cling, call bind, and check that each field is non-null and has the expected class. A second test should remove one view from the tree, such as cling_current, and check that the failure names that id and not a later one. Similar small checks for the single-view bindings would confirm that each ends up reading the right R.id field.